The shared alignment defaults are reached under several unclear or inconsistent names, such as j5, AlignmentDefaults, AlignmentsCompanion and AlignmentSet. Every call site should reach them, and declare their type, through Alignments, so the layout code is readable and consistent.

In AnimatedTransitionContent, both Box nodes that provide the animated color to their content build their measure policy with BorderHelper.d(j5.a.getTopStart(), false). The name j5 says nothing about what it is. Other files reach the same defaults differently. Chips and LazyListContent go through AlignmentDefaults. SizeTokens types the value as AlignmentsCompanion, and ScreenContentLambda types it as AlignmentSet, while both read it from Alignments. I want one name for the type and its holder. So here I change both j5.a.getTopStart() references to Alignments.a.getTopStart() and keep the false argument. I'm not adding a wrapper or alias, because that would leave two names in use.

The same renaming has to happen in the other call sites. One is BasicComponentContent's getStart(). Related cleanups, like ActionState becoming StateValue in CollapsibleContainer, probably go in alongside. A test should check that both boxes still align their content to the top-start position, and that the project compiles with no reference to j5 left.